The GIF maker and its gallery misbehave in several ways. Saved GIFs are named with the time including colons, which some storage rejects. In the gallery, a grid cell reused while scrolling still opens the GIF it was first built for, not the one it now shows. Sharing a GIF hands other apps a raw file path, which recent Android versions refuse. And if the GIF folder cannot be used (say, a plain file sits where it should be), saving fails silently or crashes. Saving should instead say "Gif not saved" and stay on the maker, and the gallery should show an empty grid.

Today GifMakerTest pins the old behaviour in three places. It seeds the gallery with names like "2026-01-02 10:00:00.gif". It taps a cell built fresh for position 1, which hides the recycling fault. And it expects the shared EXTRA_STREAM to equal Uri.fromFile of the GIF. In GifHomeAdapter.getView, the Glide load and the click listener that sets Utils.pos_specific_heroine are bound only inside the convertView == null branch. So a recycled cell keeps its first position, and tapping it opens the wrong GIF in ViewMyWorkActivity.

The adapter fix is to inflate only when there is nothing to reuse, and to bind the image and listener on every call. The test must then take the recycled path. I get the view for position 0, pass it as convertView for position 1, click its grid_image, and check that the viewer's pager opens on item 1. Going through the adapter directly is more reliable than scrolling the grid, because the test has no control over when the grid reuses a cell.

For file names, the saved GIF's timestamp should use dashes instead of colons. The save test should assert that the name has no ":", and the seeded names become "2026-01-02 10-00-00.gif" and so on. Those names still sort by time, so the newest-first ordering the gallery test checks is unchanged.

For sharing, a file:// URI to external storage is what newer platforms reject, so the viewer should send a content URI through a provider and grant read access. I don't want to pin the exact authority or path layout, so the test checks two things. The URI's last path segment is the GIF's name, and the activity's content resolver can open the URI and close the stream, which proves the provider actually serves it. The shareAsOnADevice helper in Screens, which the greeting cards test uses too, is probably what makes Robolectric enforce the restriction a real device would. I call it at the start of the gallery test so a file URI cannot slip through. The card viewer needs the same provider change, and its test also checks FLAG_GRANT_READ_URI_PERMISSION; the GIF share should grant read access the same way.

The folder edge case matters next. If a regular file sits where the Gif folder should be, making the directory fails, and the write fails after it. The maker currently carries on as if it had saved. Probably it then opens the gallery, where listing that path returns null instead of an array. I will make the save path check the result and show "Gif not saved". In that case it must not start GifHomeActivity. In the gallery, a null listing should give an empty list rather than a crash.

The new test deletes the gifs folder, creates a file in its place, and taps iv_merge. It then asserts the toast text. It also checks that the next started activity is still the ACTION_PICK from opening the maker, so no gallery launch was queued. Finally, it opens the gallery and expects the grid adapter's count to be 0. Together with the no-colon assertion, the recycled-cell tap and the content URI check, this covers each fault the task names.